Several helper methods in DeviceUtils use local variable and parameter names that say nothing about their contents: `str1`, `str2`, `arrayOfString`, `initial_memory`, `paramContext`, `localWifiManager`, and the misspelled `lisyHotpot`. Anyone reading the memory, version-name or wifi scanning code has to trace each variable to learn what it holds. I'd like these names to describe what they contain, such as the meminfo path, its first line, the split fields, the total memory, the wifi manager and the scan results. Behavior, signatures and return values must not change. This is purely a readability cleanup.

Today `getTotalMemory` opens "/proc/meminfo" through a `FileReader` wrapped in a `BufferedReader` with an 8192 buffer. It reads the first line, splits it on whitespace, and takes the second field. It multiplies that field by 1024L and returns the result divided down to MB as an int, or 0 if an IOException occurs. `getAppVersionName` takes an `Activity` named `paramContext` and returns its package's versionName, or null on NameNotFoundException. The wifi method gets a `WifiManager`, checks `isWifiEnabled`, and appends BSSID, SSID and level for each entry in `getScanResults()`. None of this logic is wrong. The problem is only that the names are generic or misspelled, so I'm going to rename things and leave everything else alone.

I'll pick names that match what each value holds: `memInfoPath`, `firstLine`, `fields`, `totalMemory`, `fileReader`, `reader` in the memory method; `context` for the version-name parameter; `wifiManager` and `scanResults` in the wifi method. I'm renaming `paramContext` to `context` even though the type is `Activity`, because the rest of the class already calls its `Context` parameters `context`, and the name stays accurate since an Activity is a Context. Renaming a Java parameter doesn't affect callers, so the public signatures are unchanged.

I must not touch the expressions themselves. That includes the `1024L` multiplication, the `/ 1024 / 1024` conversion, the `"\\s+"` split, the 8192 buffer size, and the empty catch blocks. It's tempting to also fix the reader leak when `readLine` throws, or the possible null from `readLine`. Doing either would change behavior, so I'm leaving them out of this rename. The Chinese comments stay as they are. I also need to check that no new name collides with an existing local or field in each method's scope. `context` as a parameter is fine because it is the only one. Every use site inside each method has to be updated, including the loop's `size()` and `get(i)` calls.

There is no new behavior to test. What matters is that the class still compiles and that the existing behavior holds: `getTotalMemory` returns the same MB value for a given meminfo first line, `getAppVersionName` still returns null for a missing package, and the wifi string format stays "BSSID_SSID_level#" per result.